Geofence setup can start more than once when it is triggered again before the first run finishes, because nothing marks the helper as busy while work is in progress. Overlapping runs can rebuild fences twice. Parsing a result should also not fail when no config downloader is available.

Right now the entry path checks `isAlreadyWorking` together with `InfinityApplication.getInstance()`, but it never sets the flag when it goes ahead. A second call that arrives while the first is still downloading and parsing passes the same check. It starts the listener service again and replaces `mCurrentGeofences` and `mActivity` partway through. I want to set `isAlreadyWorking = true` right after `pConfig` is confirmed non-null, so the helper is never marked busy on the path that does no work. I need to confirm that `createInfinityGeofences` clears the flag, and that every error path does too. Otherwise one failed run leaves the helper stuck, so those exits still need a look.

In the parse callback, `configDownloader.fileParsedCorrectly` is called without a null check. On a path where no downloader was set, it throws inside the try, and a good parse gets treated as a failure. I'll guard the call with a null check so the parsed result still goes through. A test should call the start method twice in a row and check that only one fetch runs. It should also check that the flag is cleared after success and after failure, and that parsing still works with a null `configDownloader`.